Three bugs in the mParticle analytics sender are sending bad or missing data. A commerce event crashes when no screen has been recorded yet. The "index" attribute sometimes takes the value of an arbitrary key instead of the "step" value. The "edit_this_item" action can lose its label after the "Tap Item in Cart" event is sent. All three should report correctly without crashing.

In the commerce-event path, once a builder exists, the code calls builder.screen(lastScreen.name) with no check. If no screen has been tracked yet, lastScreen is null and this throws. The fix is to set the screen only when lastScreen is non-null and still log the event either way. Dropping the whole event would lose purchase data.

The "index" loop runs over data's keys, but its condition only checks data.containsKey("step"). On the first pass it puts data.getAsString(k), meaning the value of whatever key iterates first, not the value of "step". Reading "step" directly fixes that. The loop itself is now redundant, but I'll keep the shape small.

For "edit_this_item", sendEventToMP gets conv and may change LABEL. Afterwards only TYPE is restored to "Navigation". I'll save LABEL before the call and put it back if it was non-null. I should still check whether sendEventToMP actually changes LABEL.

Tests should cover:
- a commerce event logged with no prior screen;
- "index" equal to the substituted "step" value when other keys are present;
- the label surviving "edit_this_item".